Several group and timing screens misbehave. On the group tab, tapping select-all or a control button before the device tree has loaded should just say "请选择要控制的设备！". Leaving the group page while the switch progress dialog is running should close the dialog and open nothing. Deleting a sent timing sends an mp3 id padded with two zeros, so it no longer matches what was sent to the device. After the timing list reloads, for example after a swipe delete, earlier ticks are still sent. Failed requests are silent. These should all behave predictably.

On the group page, `FragmentUserGroup` creates `listView` only inside the `onFinish` of the device-tree request. Until that reply arrives, and forever if the request fails, there is no tree, so select-all and the control buttons have nothing to act on. I give the fragment an empty `TreeListView` right after it sets up `cb_allselect_device`. That way the normal "no device selected" path runs. I prefer this to null checks scattered through the click handlers. The failure callback also gets a "获取分组失败！" tip, and `onFinish` returns early when the fragment is no longer added.

The switch button starts a worker thread for the progress loop. That thread calls `toSwitchActivity()` directly and only then posts the close message. So the activity is started from a background thread, and it is started even if the user has already left the page. I post the call to `mHandler` and guard it with `isAdded()`. The close message is sent after that post, so it is handled after it. The dialog still closes, but nothing opens once the fragment is detached.

For deleting sent timings, `FragmentTimingSend` pads `mp3Id` with a "0" when the value is shorter than 20 characters. It does this once when building the delete data and again when putting the parameter into the request. An id shorter than 19 characters gets two zeros, while the send path pads only once, so the delete order does not match the device's timing. I keep the single pad where the data is built and put `mp3id` into the params unchanged. The existing test's expected data changes from "001" to "01", and I add a comment saying it pads once, like sending does.

In both timing fragments, reloading the list calls `setData`, which clears the row checkboxes. `positions` and `selectSchedileBeans` are kept, though, so a ticked row that was swiped away still gets sent. After a reload I clear both collections and reset `cb_allselect_timing` to unchecked "全选" in black. I also add tips for failed fetches and failed sends where `onError` is currently empty, guarded by `isAdded()` in the timing fragments.

The first test signs in, opens the group tab, and runs pending transactions without waiting for the tree. It then clicks select-all and `btn_mp3` and expects the toast. The second test ticks "大门广播" and presses switch. It removes the fragment in `main_container` with `commitNow`, waits until `ShadowDialog`'s latest dialog is no longer showing, and asserts that no activity was started. This pins both the dialog closing and the suppressed navigation.

The third test opens `TimingAllActivity` with two devices and flag "1". It ticks "午休铃声" in the first list and swipe-deletes that row, waiting until only "下班提醒" is left. Then it presses `btn_sendtiming` and expects "请选择定时任务！" with no `timingorders` rows on the server. I still need to check that the swipe delete really reloads through the path I'm changing in `FragmentTimingNoSend`.